The driver app's Robolectric tests each define their own private helper for waiting on a toast, in slightly different forms. I want a single shared helper that tests call, so toast waits behave the same everywhere and new tests don't copy it again.

OngoingRideTest defines a private waitForToast(message) that calls waitUntil with the label toast "message" and compares ShadowToast.getTextOfLatestToast() to the text. LoginActivityTest has its own copy, which differs only in that its label omits the quotes. The shared test helpers file already provides waitUntil, TestBackend and logInAs, so that is where a top-level waitForToast belongs, next to waitUntil. I'm keeping the quoted label so timeout messages read clearly.

In OngoingRideTest I delete the private function and import the shared one. The call sites keep the same name and argument, so they stay as they are. waitForDialog stays local because it reads that test's own dialogMessage. The ShadowToast import here is probably unused now and needs a look. Other test classes with similar private helpers may need the same treatment. There is no new behavior to test: the existing toast assertions should pass unchanged.